The notes list fragment that shows copied notes passes bare integers wherever it needs a resource: its layout, the toast messages for loading, pinning and deleting notes, the default "all" category name, the search hint, the popup menu background and icons, and the delete confirmation dialog. Nobody can tell which resource a number means. Any change to the resource table can silently point these calls at the wrong string or drawable, or at nothing. Every one of these references should use the named resource, with exactly the same text and images on screen as today.

Right now NotesCopiedFragment hands raw numbers to every API that takes a resource ID. getLayoutId returns a literal. The failure and success toasts in the HTTP callbacks (request codes 10244 for pinning and 10245 for deleting, plus the query path) call getString on literals or pass literals straight to ToastUtils.showToast. The default NoteCategoryInfo name, the search field hint, dropPopMenu.setBackgroundResource, the MenuItem icons and labels in buildMenuItems, and the message and buttons in showDeleteDialog do the same. The code works only as long as each number still matches the entry the generated resource table assigns. Nothing ties them together, so adding or removing one string or drawable can shift the IDs. A toast could then show the wrong message, or the app could crash with a missing-resource exception.

The fix is to replace each literal with its R reference: R.layout, R.string, R.drawable or R.mipmap. Then the compiler and the resource build keep them in sync. I don't want to wrap the numbers in named constants in this class. That keeps the numbers fragile and only moves the problem. The sibling screens, NoteCategoryActivity, SearchNoteActivity and PregnantBookReadActivity, get the same treatment, so doing it consistently here makes sense. SearchNoteActivity already uses R.id.miv_clear_history beside its numeric literals, so the R class is clearly usable in this project. PregnantBookReadActivity needs an explicit R import. I still need to check whether this fragment already imports the project R class or needs one added, and whether the import resolves to the app's R and not a library's.

The main risk is mapping a number to the wrong name. I will resolve each literal against the generated R class, not guess from context. Several numbers appear more than once. The query-failed string is used both in the response handler and in the error handler with the error text appended. The delete-failed string and the pin and unpin failure strings are also each used twice. Each one must map to the same name everywhere. The pin and unpin messages come in near-identical pairs, such as item_top_failed versus item_top_cancel_failed and item_top_sucess versus item_top_cancel_sucess. Swapping a pair would compile cleanly but reverse the feedback the user sees, so I will check those branches against getTop_state() == 1 with care.

Some resource names have odd spellings, like item_top_sucess and search_hit. They are existing resource names, and renaming them here would grow the change and touch the XML and other callers. I'll use them exactly as they are. The menu icon for pinning, R.mipmap.ic_item_top, is shared by both the pin and unpin items, matching the single number both items use today.

Behavior must not change. Calls that go through getString stay that way, including the string concatenation with the error message. Calls that pass an int straight to ToastUtils.showToast or setHint keep passing an int. Only the source of the value changes. The request codes 10244 and 10245 are not resource IDs, so I leave them alone.

Compiling is the first check, since a wrong name won't build. After that, a test should pin down the user-visible mapping. It should verify that the fragment inflates its layout. On a failed pin response for an already-pinned note, it should expect the cancel-failed text, and the plain pin-failed text otherwise. It should check the matching success texts, the delete confirmation dialog's message and its OK and cancel buttons, and that buildMenuItems yields the delete item plus the correct pin or unpin label for each top_state. A lint rule or a search for long integer literals in resource-typed parameters would catch any that I miss.